The settings screen has no row to turn remembering the login data on or off, even where the configuration offers it. It also has no way to reset the app, so a user cannot start over without help. Settings should get a remember-login switch, shown only when the configuration allows it. It should also get a reset entry that first asks for confirmation, because a reset deletes every document. After the reset the user should land on the login screen. Separately, hidden tutorial switches should not bring back stale state when the settings screen is shown again.

Today the settings fragment builds its rows in onCreateView. The tutorial, lock screen, fingerprint, cellular data and automatic capture switches are each bound or hidden depending on DSConfigurationUtils. After them come the change-password and app-info entries. There is nothing for the remembered login data, and nothing that resets the app. The class comment lists the rows, so it needs updating to mention both new ones.

The remember-login switch follows the fingerprint row's pattern. When DSConfigurationUtils.isLoginRememberUserDataEnabled() is true, I set the checked state from LoginPreferences.isRememberUserLoginData() and write every change back with LoginPreferences.setRememberUserLoginData. Otherwise the row is hidden. The layout needs a settings_remember_login_switch, and the file needs LoginPreferences imported if it isn't already. That still needs a look.

For the reset I want a confirmation dialog, since the action wipes every document. The app already has strings for this in the app_is_defect_handling_alert_2 family (title, text, yes, no). I reuse them through DialogUtils.showDialog instead of writing new copy. "No" does nothing. "Yes" sets ScanController.getInstance().busy to true and calls resetData on the manager. resetData is probably not on the public manager interface, so I cast ServiceLocator.getValvonoManager() to DSManagerDefaultImpl. That is ugly, but the settings screen is the only caller, and widening the interface for one caller seems worse. The reset logs the user out, so logout results arrive while it runs. MainActivity now listens for those results and navigates on them. My understanding is that the busy flag makes those listeners ignore the logout the reset causes, and that the core's error callbacks clear the flag again. I still need to check how each listener reads busy before I trust that. The method comment states this intent.

To finish the flow, the fragment registers a local receiver for ServiceCallback.MANAGER_DID_RESET_APP through BroadcastUtils. When it fires, it clears busy and calls FlowNavigator.getInstance().goToLogin(). I register in onResume, next to the existing navigation setup, and unregister in a new onPause, so a paused or cached settings screen never reacts. The edge case is a reset that finishes while settings is not resumed. Then this receiver misses it, and some other path has to reach the login screen. I should confirm that path exists.

There is also a small state bug. When a tutorial switch is hidden because the configuration disables it, it is never bound. The fragment can be cached and its views restored, and an unbound switch then gets its saved checked state back with nothing to correct it. Calling setSaveEnabled(false) in both hidden branches stops the view from saving and restoring that state. The bound switches keep saving as before.

Tests should use the Robolectric account-screen helpers that now exist. One test checks that the remember-login row appears only when the configuration enables it, and that toggling it changes LoginPreferences. Another checks that tapping reset shows the confirmation, and that "No" leaves documents and login untouched. After "Yes", the documents should be gone, the follow-up activity should be the login screen, and busy should be false again. A third, if practical, shows that a reset's logout does not set off the side-menu logout handling in MainActivity while busy is set.